The shared image-loading helper in com.alipay.sdk.m.f0 has an unreadable name, nhckxos6, that says nothing about its job. Every screen, dialog and adapter that shows a picture calls it. It should get a descriptive name so call sites read clearly and new code can find it.

Right now LookDetailFragment builds an ImageView for each content item that has an inset. It sets the top margin and calls nhckxos6.load(imageView, c.inset) before adding the view to the container. The same static load(view, source) call shows up in SkillDetailActivity, AdLoadingDialog, ChipsDialogActivity, IndexFragment, HomeFragment, IdPhotoHistoryPicAdapter, SpecialEffectActivity, ComicAdapter, BeautifyBaseActivity and ivtdpmm9. It takes URL strings, file paths and resource ids alike. The class name gives no hint that it loads images, so I am renaming it to ImageLoadHelper in the same package and keeping the load signature as it is.

A plain rename with no behaviour change is the least risky choice. Adding a wrapper or an alias would leave two names for the same thing. The class file itself has to be renamed, and every import and call site has to be updated, including ones in files I haven't listed here, or the build breaks. I still need to check reflection, keep rules and string references to the old name. The compiler is the main test. Images should still load on these screens as before.